The layout listener that reacts to keyboard height changes has fallen out of step with the two popup classes. ThemePopupWindow now exposes its dismiss callback as dismissListener, SymbolTabsPopup now has an anchorView, and the listener still uses the older member names. It also dismisses a generic popup on the host instead of the specific one. The listener should build against the current members. On each keyboard change it should dismiss the host's theme popup or symbol-tabs popup, and it should show and measure the symbol popup against its anchor view.

Right now PopupLayoutListener handles two kinds of popup. For a ThemePopupWindow it tracks keyboardVisible. When that flag goes from false to true, and again whenever the keyboard is judged hidden, it calls dismissHelper and then host.popup. For a SymbolTabsPopup it reads rootView to get the visible display frame. It tracks tabsInitialized the same way, dismisses through host.popup, and if closing is set it shows the popup at rootView with Gravity.BOTTOM and clears the flag. ThemePopupWindow now names its callbacks overlayListener and dismissListener. SymbolTabsPopup swapped its nullable popupView for a lateinit anchorView. So these references no longer line up with the classes.

The fix is to point each branch at the member it actually means. The theme branch uses dismissListener and host.themePopup. The symbol branch uses anchorView, both for getWindowVisibleDisplayFrame and for showAtLocation, and dismisses host.symbolTabsPopup. OverlayListener now lives in the listeners package. I still need to confirm it exposes themePopup and symbolTabsPopup under those names, and to check any other callers of the old names. A shared host.popup would probably close whichever popup it points at rather than the one this listener is tracking, so I prefer the typed fields. The !! on those fields throws when the host has no such popup, and that path needs a look.

Because anchorView is lateinit, the listener must not run before it is assigned. Tests should cover two things. The first is that a false-to-true keyboard transition dismisses only the theme popup, and a hidden keyboard dismisses it again. The second is that a closing symbol popup is shown once at anchorView and then has closing cleared.